When the user data requested from the server carries a wallet or an inventory, it should replace the stored one completely, with anything it doesn't name reset. Today it is merged, so local currencies and items the server left out survive. A part the server omits entirely should stay untouched.

Today `keepUserData` hands the `playerData` wallet and inventory to `PlayerDataManager.replacePlayerData`. That method only overwrites the ids it reads, so a currency added locally keeps its locally changed balance after the server's user data arrives. The regular player-data server update also goes through `replacePlayerData` and should probably keep merging. So rather than changing the method outright, I want the caller to choose: the user-data path asks for a whole replacement, and the server-update path does not. For the reset itself, the loops in the private `reset` (currencies back to their initial values, every item to 0) are exactly what is needed. I'd move them onto `Update` so both places share them. The reset must only touch a part that was actually given, so a missing inventory or wallet stays as it is.

The test seeds currency 2 and item 100 locally, then requests user data that carries only a wallet naming currency 1. It should pin down that currency 1 takes the server balance and currency 2 goes back to its initial value. It should also check that the inventory, which the server left out, still holds item 100 with amount 2.